The audio screen composables still use type names for view-model creation extras, the remembered coroutine scope and the top-bar scroll behaviour that no longer match the rest of the codebase. The bottom sheet's click callback is built through a shared lambda with a numeric selector, which makes it hard to read what it does. The screen should build against the current types, and the sheet callback should plainly pass its value through to the caller's action.

AudioComposables resolves its AudioViewModel with extras from LifecycleSupport.defaultExtras, and it keeps the extras in a local typed ExtrasBundle. Later it casts the remembered scope from CommonUi.rememberScope to LaunchScope and stores UiSupport.rememberScrollBehavior in a ScrollBehavior. These locals probably have to match what those helpers and Key.resolveViewModel now declare, so I retype them as CreationExtras, TaskScope and BarBehavior. I still need to confirm that each of those helpers returns exactly these types, or the cast and the assignments will not compile. The calls themselves stay the same.

In the sheet content, the remembered callback is `new ActionLambda(clickAction, 2)`. The integer picks a behaviour inside a shared class, and nothing at the call site says which one. I replace it with a small dedicated ForwardAction that implements ClickAction and passes invoke's argument straight to the wrapped action. I keep ActionLambda's other uses unchanged. The remember logic stays as is: the callback is rebuilt only when actionChanged is true or nothing is remembered yet. I need to check that case 2 of ActionLambda was a plain forward, so that behaviour is preserved. A test should check that the remembered callback returns the wrapped action's result for a given value, and that the screen still gets its view model through the default extras.